GitLab project and file loading currently runs through an interface meant only for what the storage provider needs from the client. That interface has grown to include single-project and file-content reads. Those paths, plus the file reader and URI loader that use them, have broken references that do not compile. Project info, file content and gitlab:// URIs should load reliably again through one consistent route.

Right now `GitLabApiClient` overrides `fetchProject` and `fetchFileContent` from `GitLabApi`. It also carries a `fetchFileMetadata` helper built on `GitLabContentFetcher`. The provider calls project info and file content through `store` as that interface. Meanwhile `LoadGitLabFileCoroutine`, `FileUriReader` and `GitLabFileFetcher` refer to things that look broken or unclear, such as `BitmapCacheConfig`, `c2_2` and a `CloudSession`. I want one route: the fetcher and coroutine classes take the `GitLabStorageProvider` directly and reach the client by casting `store`.

With that in place, `GitLabApi` only needs `fetchMemberProjects`. I drop the two overrides and the interface members. `fetchProject` stays on the client as a plain suspend function, and `fetchFileMetadata` goes away. The cast to `GitLabApiClient` will throw if some other `GitLabApi` implementation is injected, and test fakes probably implement the interface, so those fakes and any callers of `fetchFileMetadata` still need a look.

On the provider side, `cache`, `repoToFileInfo` and `contentToFileInfo` become internal so the helpers can use them. `GitLabFileSource` takes a `projectId` string instead of the client.

Tests should pin down three things:
- `getProjectInfo` and file content still go through `api.execute`.
- File content is stored in the cache under `gitlab://file/<projectId>/<path>`.
- Unsupported URIs come back as a failed Result wrapping an IOException.